Topic rows are stored in ForumBoard objects using accessors named for forum boards: name, code, description, imageUrl, iconUrl, index. In practice these hold a topic's ID, title, author, reply count, rating and status colour. Parsing code and click handlers are therefore hard to read and easy to get wrong, for example by passing the wrong string to loadThread. The field and accessor names should describe the topic data they actually carry.

Every topic list reuses ForumBoard as a row holder. TopicListFragment, HotTopicsFragment, SearchListFragment and ItemsCallback all use the same mapping. setName gets the message ID, setCode the title, setDescription the author name, setImageUrl the total reply count and setIconUrl the rating. setIndex gets a status colour, which is either getStatusColor(id) or the constant 400 for no indicator. When a topic is clicked, the reply count comes back out of getImageUrl, is parsed, divided by 25 and incremented by one for the page count. The author and title are read through getDescription and getCode. That naming hides which argument is which and invites mistakes.

I'll rename the six fields and their getters and setters to topicId, title, author, replies, rating and statusColor. Types stay as they are: replies remains a String, and every caller keeps its own Integer.parseInt. Adding a separate topic class would be cleaner, but adapters and lists probably already hold ForumBoard, so renaming in place keeps the change contained. The static getBoardName(code) helper is left alone. Every caller has to switch to the new names at once, and any adapter or view binder reading these getters still needs a look. A test should check that each setter round-trips through its matching getter, and that a parsed topic passes ID, author and title to loadThread in that order.